The company profile screen builds a brand-new Volley request queue every time it loads company details. When the server's reply can't be parsed, it only logs the error and the user sees nothing. Requests should go through the app's shared queue, and a failed parse should tell the user something went wrong so they can try again.

Right now getCompanyDetails in CompanyProfileActivity shows a "Loading" spinner and calls Volley.newRequestQueue(CompanyProfileActivity.this) on each call. Every load therefore gets its own queue. In the success listener, a JSONException only reaches e.printStackTrace(), so a malformed body gives the user no feedback. The same pattern shows up in the fragments, the approve adapter and the OTP screen, and they are being moved together onto Constants.requestQueue(context). That helper probably hands back one queue built from the application context, and I still need to check its body. I'll switch this activity to it and drop the Volley import.

In the catch block I'll show a long Toast saying "Something Went Wrong, Please Try Again", worded the same as the other screens. I also need to look at whether pd gets dismissed on that path, because the spinner could otherwise stay up. A test should feed a non-JSON body and assert that the toast appears, and it should check that repeated loads reuse the same queue instance.